The sound wave view misbehaves once the wave starts moving. The shifting runs on a background timer but redraws as if it were on the UI thread. It also changes the bar lists while the UI thread may be adding values or building bars. A second call to startMove, for example after stopping and restarting, fails because the same task is scheduled again. The wave should scroll reliably from its timer and survive values being fed in concurrently. Starting it again should just restart the animation, not throw.

Right now the TimerTask in the view pops the first entry of waveHeightList. It then appends either 0 or the oldest entry of newValueList, calls update(), and calls invalidate(), all on the Timer's own thread. Meanwhile setNewValue and setNewValueList append to newValueList from whatever thread the caller uses, and getWave fills the bar data. Nothing coordinates these, so the ArrayLists can be read and modified at the same time. Calling invalidate off the UI thread is also not allowed for a View.

I'll take one lock, the view instance, around every place that touches the lists. That means marking setNewValue, setNewValueList and getWave synchronized, and wrapping the shift plus update() in synchronized (SoundWaveView.this). The redraw moves out of the lock and becomes postInvalidate, which is the standard way to request a redraw from a non-UI thread. I probably need to check whether onDraw reads waveHeightList or the bars without the lock. If it does, it could still observe a half-updated state, and that deserves a look.

For restarting, the trouble is that task is a single field-initialised TimerTask, and a TimerTask can only ever be scheduled once. I don't want to restructure task itself, so startMove will first call stopMove to cancel the existing timer. Then it schedules a fresh anonymous TimerTask whose run delegates to task.run(). That keeps the one shift routine and the same 1000 ms delay and 166 ms period. It relies on stopMove clearing timer so the null check creates a new Timer. A test should call startMove twice, and stop then start, without an exception. It should also feed values from another thread while the timer runs and confirm they appear in order.